Every network payload type in the neoforge net package builds its channel ID from the hard-coded namespace "tensura_utilities_manager". Packet IDs should use the mod's own ID, so the channel namespace matches the mod and cannot drift from it if the ID changes.

Right now RemoveUniquesPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("tensura_utilities_manager", "remove_uniques"). SetEpGainPayload, SetMasteryPayload, OpenMagiculePayload, OpenInactivityPayload, RequestMagiculePayload and OpenTrackerPayload do the same with their own paths. That literal is repeated in every payload. It probably does not match the mod's real ID, and even if it does, a rename would leave the channels behind. TensuraUtilities already exposes MOD_ID, so the fix is to import TensuraUtilities and pass MOD_ID as the namespace in each TYPE. I don't want a separate per-package constant, because it would just be a second place to keep in sync.

The path segments stay the same. Client and server must agree on the namespace, so all payloads need to change together. If MOD_ID differs from the old literal, clients on an older build will stop talking to updated servers. I still need to check whether anything else registers or matches on the old namespace by string. A useful test asserts that each TYPE.id() has namespace TensuraUtilities.MOD_ID and the expected path.